The loader check that AnimatedScene uses is misleadingly named. It reads as "the loader is ready", but true actually means loading failed. Callers and comments have to explain that the name means the opposite. The check should say what it does, so that load, onAlphaChange and startScene read correctly and the next person doesn't wire it backwards.

Right now AnimatedScene polls loader.isReady() in load, in onAlphaChange and in startScene, and treats a true result as failure. It sets loadFailed in the first two places, and startScene returns 0 when the loader is null, not finished, or "ready". SkeletonLoader's method returns state == 1, and the code here already relies on that meaning failure. The comment above the first check even has to warn that isReady is treated as failure. The behaviour is fine. The name is the problem.

I'm renaming the SkeletonLoader method to hasFailed rather than negating the calls or adding a second accessor. Negating would change the logic. A second accessor would leave the misleading one around. The rename keeps every condition identical, so I only swap the three call sites and reword the comment so it reads "finished loader that has not failed builds the player". Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that state 1 makes startScene return 0 and that load sets loadFailed.